The main menu has gaps that the tests should catch. Nozzle clean opens the spit tutorial even when no printer is connected. It should show the "connect your Brisaren" toast instead and open nothing. Printing a design whose thumbnail can no longer be downloaded should not send anything to the printer. It should tell the user to check the network. Opening the recommended (Brisaren) feed and Like Pick may now involve a server round trip first, and the tests must still see the screen that opens. These checks protect users from dead-end screens and from failed print jobs.

The shared helper `started` clicks a button and then reads `shadowOf(from).getNextStartedActivity()` straight away. That only works while every menu button starts its activity in the same step as the click. The Brisaren button is moving from opening `feed("recommended", ...)` directly to a handler that probably fetches something first, such as the artist's name and description that the Brisaren feed test now expects. After that change, the intent shows up later and the helper would return null. I'll make `started` poll with `AppHost.waitUntil` until an intent appears and return it. The recommended check in the menu walk-through will go through `started(menu, R.id.main_menu_brisaren)` instead of reading the next activity directly. The neighbouring buttons still open synchronously, so their direct reads can stay as they are.

For printing, the existing test sets a printer error and prints a design with a reachable thumbnail. Before that step I'll add a case: after connecting, use a design whose thumbnail points at a file the backend doesn't have, then press print. The test should wait for the `toast_network_check` toast and assert that the fake printer's `commands` list is still empty. That pins down that a failed download stops the job before anything is written. Setting `printer.error` has to move after this new case so the error doesn't affect it.

For nozzle clean, the menu handler will check `BlePrinter`'s connection state. The test should click the button before `connect(menu)`. It should then assert that the latest toast is `toast_connect_brisaren` and that no activity was started. After connecting, the rest of the test runs as before and expects the tutorial to open. Other tests that read the recommended intent directly, such as the search tab test, have to change to waiting for the next activity too. Whatever Like Pick now does before opening probably needs a look in its own tests as well.